In the answer list with the pulsing hand guide, the pulse never really stops. Hiding the guide leaves its animation running in the background, and every rebind of a row that still shows the guide starts yet another endless pulse on the same image. The guide should pulse only while it is shown. Each row should have at most one pulse running, and that pulse should end when the guide goes away. This avoids wasted work and overlapping animations on recycled rows. The other answer-list adapters that share this guide have the same problem and need the same fix.

Right now showHandGuide makes the guide image visible and sets its right margin to 40 dp. It then builds a new AnimatorSet of scaleX and scaleY ObjectAnimators going 1 to 1.15 to 1, each set to repeat INFINITE, and starts it without keeping a reference. removeHandGuide only acts when img_guide_item is VISIBLE. It calls clearAnimation, sets the view GONE and writes key_second_use_step false. The trouble is that clearAnimation only affects legacy view animations, not property animators. So nothing ever stops the set. It keeps ticking on a hidden view, and when a recycled holder is bound again a second infinite set is started on the same view and fights the first.

The animator's lifetime follows the view the holder owns, so I'll keep the set in a field on AnswerHolder, handAnimator. In showHandGuide I cancel any existing handAnimator before creating and storing the new one, so a rebind replaces the old pulse instead of stacking on it. In removeHandGuide I cancel it next to the existing clearAnimation. I could use a view tag or cancel in onViewRecycled instead. But a typed holder field is clearer, and removal is the point where the guide really disappears. AnswerListAdapter and AnswerListAdapterNew build the same pulse, so they get the same field and the same two cancel points. I'm also correcting the comments that still say the pulse runs forever.

One edge case: removeHandGuide now assumes handAnimator is non-null whenever the guide is visible. That holds if showHandGuide is the only thing that makes the guide visible. I should check the layouts and other callers to confirm that. A test should pin down three things. After removeHandGuide the stored animator is no longer running. Calling showHandGuide twice on one holder leaves only the newest set running. The preference flag is still written only when a visible guide is removed.